The settings have no panel for the step of the numeric spinners, so users cannot choose how many ticks a spinner moves per click. A panel is wanted with its own localized title, hint, increment label and units text, like the other labelled panels.

DefaultLocationTag holds the localized text keys for the screens as static constants, each built from a resource key such as "Underlying", "Contract_Month" or "Send". There are no keys yet for a spinner-step panel, so the new panel has nowhere to get its title, tooltip, field caption and units text. The panel probably uses a number field whose tooltip comes from setHint, a left-aligned caption from Labels.create, and a titled group border from UiFactory.createGroupBorder, with Tag.label() supplying the caption text.

I am adding four constants with the keys "Spinner", "Spinner_Hint", "Spinner_Increment" and "Ticks". I put them beside the other labels rather than hard-coding strings in the panel, so that translation keeps working. The constant names say what each text is for, while the keys stay short. The resource bundles still need entries for these keys, and I should check that no existing key clashes. A test should show that each new tag resolves to its text in the default locale.